The "See all" screen's type tiles undercount. CSV, RTF, RAR and ZIP tiles show "0 Files" even when the device holds such files, and .xlsx spreadsheets are missing from the document lists. Each tile should show how many files of its type are on the device, so users can trust the numbers before opening a category. Archives should be counted on their own tiles but should stay out of the document lists and the "All files" total.

Today every tile count, including getrarfFileCount and getzipFileCount, goes through getDeviceFileCount, with a FileTypeDoc type or, for "All files", null. That count is drawn from the repository's document query. The query selects by a fixed list of MIME types that has no archive types at all, so RAR and ZIP can never be non-zero. The same list uses hard-coded "text/csv" and "application/rtf". The media store probably labels files through the platform's MimeTypeMap, so those strings may not match what it stores, which would explain CSV and RTF reading zero. I will build those entries, and the mimeTypeCSV and mimeTypeRTF constants, from MimeTypeMap instead. I will also add xlsx. Each new type needs another "MIME_TYPE=?" clause in the selection, or the placeholder count stops matching and the query throws.

For archives I could add their types to the document query, but then they would appear in the lists and in "All files". Instead I will give this file a small helper that queries MediaStore.Files directly for one extension's MIME type, taken from MimeTypeMap, and returns the cursor's row count. If the resolver returns no cursor, the count is 0. The SeeAllActivity test should pin the behaviour. With a pdf, two docs, a ppt, a csv, an rtf, a rar and a zip on the device, the tiles should read 6 for "All files" and 1 each for CSV, RTF, RAR and ZIP, so archives are counted but not listed.